Typing only spaces in the product search field and running the search still starts a search, even though nothing is loaded for a blank query. A whitespace-only or empty query should be ignored entirely, leaving any existing state untouched, just as an empty field is.

Right now runSearch() only checks that the search field's text has a length above zero before calling restartLoader(0, ...). onCreateLoader is stricter: it uses StringUtils.isAnyBlank on the query and creates no loader for blank text, whitespace included. Its comment even says that whitespace gets past runSearch()'s length check. So a query of spaces still restarts loader 0 and drops the previous loader. Then onCreateLoader returns null, and how the loader manager handles that probably needs a look.

I'll make runSearch() use the same isAnyBlank test, so both places agree on what counts as no query. I'll also reword both comments: runSearch() then does nothing for a blank field, and onCreateLoader's check becomes a backstop. A test should run a whitespace-only search and assert that loader 0 stays null, then run a real query and check that it still loads.